The follow-up and cost lists that cover all business opportunities do not work. Their screens cannot bind to their shared layout, so a user cannot open either list to see the records. From each list, the search bar should open a search that narrows the records by name. The filter button should open the side drawer, and the back arrow should close the screen. These lists are how staff review follow-ups and costs across every opportunity, so they need to load the records and respond to taps.

This file holds hand-written view holders built on ViewsBinding. Each one looks up its views with find and can expose a setter that pushes data or listeners into them, as ActivityDetailBinding does with its name and care text. The follow-up list activity expects a binding for activity_business_opportunity_list with specific members: a click listener, mDrawerLayout, mDrawerContentLayout, mCommTitleLayout, floatingBtn, and an mIncludeRecyclerView that exposes refreshLayout and recyclerview. The names it uses today (presenter, drawerLayout, drawer, a list with calls like p, e, i, q) are unclear and don't line up with that layout. The fix is to provide that binding here, next to the others.

I'll follow the existing ViewsBinding pattern rather than a generated data-binding class, so this screen works like its neighbours. The activity still assigns mDataBind through DataBindingUtil.setContentView, and that line still needs a look. The refresh layout and recycler view come from an included layout, so a small nested ListViews holder groups them under mIncludeRecyclerView. The click setter attaches one listener to iv_left, iv_filter, tv_filter and et_search, which keeps back, filter and search handling in the activity's onClick. Setting click to null clears all four. Every member view is looked up when the binding is built, so each id and declared type must match the layout. One case that needs checking is iv_filter, which is typed as a TextView despite its name.

Along with this, the follow-up activity moves to the new member names and to the initRefreshLayout, initRecyclerView and initAdapter hooks. The cost list gets its own filter fragment. A Robolectric test should open each list against a seeded backend and check that the adapter shows the seeded names. It should then click et_search, type a keyword, submit, and check that the search shows only the matching names.